In the live room activity, the code that reads the "backColor" query parameter stores the parsed hex number in a one-letter local named `c`. This makes the RGB/ARGB handling harder to follow. Give it a descriptive name, and leave the behaviour exactly as it is.

The block takes `uri.getQueryParameter("backColor")` and parses it as a base-16 long into `c`. A six-character string gets full alpha ORed in through the 0xffffffffff000000L mask before the cast to int. An eight-character string is cast straight to int as ARGB. Any other length leaves `backColor` unchanged. Any exception, such as a missing parameter or bad hex, is swallowed. The comment already describes the intent with examples, but the bare `c` forces the reader to keep track of what the variable holds. I'm renaming it to `colorValue`, which pairs with the existing `colorString`.

This is a pure rename inside one try block, so nothing else needs to change. I'm not changing the length checks, the mask, or the catch-all, even though they could be tightened. Doing that here would mix a behaviour change into a readability fix. A test, if one exists, should still find that "1a2b3c" gives 0xFF1A2B3C, "801a2b3c" keeps its 0x80 alpha, and other lengths or invalid input leave `backColor` alone.